Several paragraph and bookmark views use cryptic local names for their ParagraphController instance, such as a bare `c` in BookmarkView.updateComponents. This makes the code harder to read and review. These locals should get descriptive names, consistently across the views, with no change in behaviour.

In BookmarkView.updateComponents a single-letter local `c` holds a fresh ParagraphController. It is used twice: to resolve the section label through getSectionTypeText and to build the title through getFullTitle. The title is set as the section label, a space, then the full title. The name tells a reader nothing. Other views that build the same kind of controller already call it `paragraphController`, such as PddParagraphView's updateViewComponents, so I'll use that name here too instead of inventing another. I could also inline the controller or turn it into a field, but that changes structure and allocation. A rename keeps this purely cosmetic.

The same cleanup belongs in the sibling classes. PddBookmarkView.updateContentView also uses `c`. In ByParagraphBookChapterBaseViewFragment the local `controller` shadows the fragment's field, which forces `this.controller`. Renaming the local removes that shadowing, so the field can be referenced plainly. Nothing observable should change: the title text and its order stay the same. A quick check is that a bookmark still shows the section label followed by the full paragraph title.